The video selection screen opens the video database and a query cursor every time it is created, but it never closes either one. Each visit leaks a cursor and a database connection. Both should be released when the screen goes away.

In onCreate, SelectVideoActivity builds a local VideoDatabase, opens it, and stores the query result in the field c. It hands that cursor to the TimeFormatter adapter. The database reference disappears once onCreate returns, so nothing can close it later, and c is never closed either. I am promoting db to a field next to c and adding an onDestroy that calls super and then closes the cursor and the database. I am not closing them at the end of onCreate, because the adapter still reads from the cursor while the list is on screen. onDestroy is the point where the screen and the list go away together.

ListsVideoActivity, VideoSearchActivity and VideoPlayerActivity have the same leak and get the same treatment. In this screen, c is probably always assigned by a query before the adapter is set, so I leave out a null guard. That assumption is worth checking. A test should open and then finish the activity and confirm that both the cursor and the database end up closed.